The bookmark class and its neighbours depend on low-level PDF types whose names say nothing: a dictionary, an array, a string, a number, an indirect reference, the cross-reference writer and a casting helper all go by short, meaningless labels. Anyone reading or debugging how a bookmark stores its title, links to its previous and next siblings, or reads and flips its expanded state has to guess what each type is. These types should carry descriptive names that match what they represent. Behaviour must stay exactly as it is; only readability should change.

Today the bookmark class talks to the PDF object model through types with unclear names. Its constructor takes one of them as the dictionary and another as the cross table. The previous and next setters wrap the neighbouring bookmark in a third type before storing it under "Prev" or "Next". getTitle pulls the "Title" entry through a generic cast helper into a string type. updateColor casts an entry to an array type. The expand-bookmark getter and setter check whether "Count" is a number type, read its int value with spr___62, and write back a new number holding the absolute value or its negation. Reading any of this means working out from the calls alone what each type stands for.

From how each type is used, the roles are clear enough to name. The constructor's first argument and getDictionary's result are the dictionary. The thing built around a bookmark or an action's dictionary and stored under a key is an indirect reference. The "Title" entry is a string, the "Count" entry a number, the colour entry an array, and the crossTable parameter a writer for PDF objects. The static spr___29 helper takes an object and a target class and returns it cast, so it is a casting utility. So the names become PdfDictionary, PdfReference, PdfString, PdfNumber, PdfArray, PdfObjectWriter and PdfCasts.

I could also rename the methods such as spr___59, spr___71, spr___43, spr___45 and spr___22, which plainly act as get, set, remove and contains-key on the dictionary. I will not do that yet. Method renames spread across many more call sites and are easier to get wrong, while type renames are mechanical, and the compiler catches every reference I miss. The same goes for the empty string keys in updateColor and the action setter. Those key strings are unclear, but changing them would change what gets written to the file, and this work must not change behaviour. sprFwA and sprdMb also keep their names for now, since their roles are less obvious from this class.

The rename cannot stay inside this class. The package classes have to be renamed where they are declared, and every consumer has to switch imports in the same step or the build breaks. That includes the bookmark widget, which uses the same cast helper with explicit type arguments to walk "Prev" and "Next"; the text box field widget; and the folder class, whose spr___4 return type becomes IPdfPrimitive and whose crossTable and dict fields change type. Other types get descriptive names along the way where their role is clear, such as RectF, PointF, PdfName, PdfStream and Encoding. Any reflection or string-based lookup of these class names elsewhere in the project still needs a look, because the compiler will not catch those.

The edge cases are about not changing any logic. The expand setter has to keep the instanceof check before the cast, keep Math.abs for expanding and its negation for collapsing, and still use spr___43 rather than spr___71 for "Count". The action setter must still wrap the action's dictionary in a reference, only when the conformance level is not PDF/X-1a:2001, and still drop "Dest".

The build succeeding is the main check. Beyond that, a test should load a document with nested bookmarks and confirm that getTitle returns the stored title, that getExpandBookmark is true for a positive Count and false for a negative one, and that setExpandBookmark sets the sign of Count to match its argument without changing its size. It should also set previous and next on new bookmarks and check that, after saving, "Prev" and "Next" resolve to the right dictionaries.